Two problems in the playlist manager service. When a playlist fails to load without throwing, the "playlist not loaded" broadcast still reports the status as loading, so receivers cannot tell that it failed. When a playlist is expanded, the audio service is given the unexpanded playlist rather than the expanded one. Both should report the real outcome.

In the load path, when loadedPlaylist comes back null and loading was not cancelled, we send BROADCAST_PLAYLIST_NOT_LOADED and rely on whatever status loadPlaylist set. That works when loadPlaylist catches an exception and sets an error status. But a loader that just returns null leaves status at PlaylistStatus.LOADING, and receivers see a "not loaded" broadcast that says loading is still going on. I will guard this case: if status is still LOADING at that point, I set ERROR_LOADING before building the intent. A more specific error status set by loadPlaylist stays as it is. The comment needs updating to match.

In the expansion path, after setStatus(EXPANDED) we call AudioService.onPlaylistExpanded(loadedPlaylist). The comment even says the listener gets the pre-expansion playlist, which is wrong for a callback named "expanded". I will pass expandedPlaylist and fix the comment. The static-field replacement below it stays as it is. I should probably check whether AudioService depends on the old argument. Tests should pin down two things: a null-returning loader with no exception produces ERROR_LOADING in the broadcast, and onPlaylistExpanded receives the expanded instance.